The add-to-cart success handler in the schedule details screen is out of step with the API it relies on. Elsewhere the response model, the activity's analytics helpers and the schedule-item tracking helper now use different names. The handler should go on doing the same job: store the reservation on the item, refresh the session views, and log the add-to-cart success event with the same parameters.

Today AddToCartSuccess reads response.reservationId into the item and response.cartItemId into the "cartItemId" analytics parameter. It gets its recorder from activity.createEventRecorder and adds item details through LegendAnalytics.addScheduleItemInfo. The sibling handlers (ReserveItemSuccess, AddToCartFailure, GuestIdSuccess and the contact-member callbacks) are moving to createAuthEvent and LegendBaseActivity.trackItemDetails. OrderItemRequest probably now exposes reservationIdentifier and identifier in place of the old fields, so this handler has to follow or it won't compile. I'm renaming at the call sites rather than adding compatibility aliases on the response or the activity. The other handlers make the same direct switch, and aliases would leave two names for one concept.

Everything else stays as it is. The CLASS and non-CLASS event types, the null guard on activity.item and its id before sourceId and the item details, the cartId from bookingData, recordEvent, runNextStep, and the toast logic are all unchanged. The code still assumes activity.item is non-null before the guard, as the existing comment says. I still need to confirm that identifier on OrderItemRequest really is the cart item id and not some other id. A test should check that the item gets the reservation id from the response, and that the recorded event carries the right eventType, sourceId, cartId and cartItemId values.